When a completed work order's file name is built, the vehicle number goes in as typed, so spaces, slashes and other symbols can end up in the name. The vehicle number should be cleaned the same way the work order number already is, so the resulting names stay usable.

Right now wo_name is built from the vehicle number from historyAdapter.getItem(i), then "-", then new_wo_number, then "_" and the timestamp. The work order number is already reduced to letters, digits, dots and commas. The vehicle number is not, so a plate like "MH 12/AB" carries its space and slash into the name. That name is probably used as a file or path component later, and a slash would break it or create an unintended directory.

The fix is to run the vehicle number through the same replaceAll pattern, "[^.,a-zA-Z0-9]", that new_wo_number uses. That keeps the two parts consistent, and it keeps the change on the one line where the name is assembled. A shared helper would be tidier, but it isn't needed for a single call site.

A few edge cases matter. If getVehicle_number() can return null, this will now throw instead of putting "null" into the name; that is worth checking. A vehicle number made entirely of symbols becomes empty and leaves a leading "-". I also need to look at whether anything downstream expects the raw vehicle number inside wo_name.

A test should confirm that a vehicle number with spaces and slashes comes out as only letters, digits, dots and commas, followed by "-", the cleaned work order number, "_" and the timestamp.